The detail-page helper classes use names that make the code hard to read. Constructor parameters are called `weiboDetailPageView`, `parent` or `mDetail` even though they fill fields named `view` and `data`. The retweet is held in a local called `reItem`, the dialog click index is called `item`, and a loop variable and an exception carry a stray `2` suffix. These names slow down anyone reviewing or changing the binding and dialog logic. The classes should use clear, consistent names that match their fields and the Android callback conventions, and nothing they do should change.

Several small classes that serve `WeiboDetailPageView` are hard to read because of their names. `DetailBinder`, `HtmlLoader`, `SyncAction`, `ReloadAction` and `ListLoader` take the page view under names like `weiboDetailPageView` or `parent`, and then store it in a field called `view`. `DetailBinder` also takes its `PageDetail` as `mDetail`, which looks like a member prefix, and stores it in `data`. Inside the binding code the retweet sits in `reItem`. `ListApplyTask` uses `item2` and `e2`. `ItemClickListener` names the dialog's position argument `item`, right next to its `items` array and `this.data.items`. The logic is fine. Only the names get in the way.

I want each constructor parameter named after the field it fills, so `view` goes with `view`. For the payload I want a name that says what it is: `detail` for the `PageDetail` and `actions` for the `ActionResult`. Every assignment already goes through `this.`, so a parameter that shadows its field is harmless. In the binder, `retweet` says more than `reItem` and matches the `item.retweet` field it is read from. In `ItemClickListener.onClick`, `which` follows the usual name for the `DialogInterface.OnClickListener` argument. It also stops the position from being confused with the action items it indexes into. `item2` and `e2` become plain `item` and `e`.

I could also tidy the repeated `WeiboDetailPageView.getRetweetNameView(this.view)` calls into locals, or drop the retweet null check, since its own comment says it always passes. I am leaving both alone. This is meant to be a pure rename that can be reviewed line by line. Changing structure or removing a check belongs in its own change, where a reviewer can judge the behaviour on its own.

The risk in a rename is the compiler, not the runtime. Java does not let a local variable shadow another local in the same method. So before I rename `item2` to `item` and `e2` to `e` in `ListApplyTask`, I need to check that the enclosing method has no `item` or `e` already in scope at that point. If it does, the rename fails to compile, and I would pick another name. The same check applies to `retweet` inside the binder's run method. Field names like `item.retweet` do not clash with locals, but another local named `retweet` would. Renaming a parameter from `item` to `which` is safe as long as I catch every use in the body. There are three: the bounds check, the `get` call and the equality check.

Nothing outside these classes should need to change. Constructor parameter names are not part of any call site, and `onClick` keeps its signature. Still, a quick search for callers is worthwhile to confirm nothing reaches these by reflection or named argument. I also keep the comments in sync. The `ItemClickListener` comment speaks of indexes, which still fits. The binder's comments talk about "retweet", which now matches the variable.

A test can't observe names, so what it should pin down is that behaviour holds. The retweet name view is hidden when the retweet has no user or an empty name. The text and image views are hidden when blocks or the image URL are empty. Otherwise they are shown and bound. The share and comment counts come from the retweet. In the dialog, a position below `data.items.size()` dispatches that action. A position equal to the size starts the load task only when `hideRetry` is false. Anything else does nothing.